The k3 expandable results adapter casts each child row to Open_childObj every time it reads the issue number or the lottery numbers. The casts clutter the binding code, hide the real type of the child list, and leave an import that exists only to support them. The adapter should read child rows directly, with the same text and the same balls on screen.

Right now getChildView builds shuz and the "di … qi" issue label by casting groups.get(groupPosition).getmList().get(childPosition) to Open_childObj before calling getIssue(). showLotNumBalls does the same cast before getLotNum().toString() goes to BallUtils.showYellowBalls. Dropping the casts only compiles if getmList() on Open_ExpandparentObj returns a list typed to Open_childObj. That is probably already so, since nothing else needs to change with this, but I should confirm it before I rely on it. If the list were raw or typed to something else, the casts would be doing real work. Once they are gone, the Open_childObj import has no other use in this file and can go too.

I am choosing not to pull the child object into a local variable in each method. That would be a wider rewrite, and the aim is only to remove the redundant casts. Behaviour stays the same: the try block still wraps the binding, the date logic for issues longer than eight characters is untouched, and a null getLotNum() would still throw as before. A test can bind a child with a known issue and lot number, then check the issue text and the yellow balls against what the adapter produced before.